The post preview screen no longer compiles. The post model it builds uses new names for the reaction and reply counts, the lock flag, the unlock details, the quoted post and the cover image. The unlock-detail fields were renamed as well. The preview needs to build the post with the current names so it shows the same counts, lock state, unlock summary, quote and cover as before.

PostPreviewFragment builds a local post object for the preview. It sets counts to zero, sets the lock to isPublic, and when isPublic it attaches a PostUnlockDetail made from the text length, miniMediaCount, the first entry of noti and duration. It also passes the quoted post id, the quote itself and a thumbnail. For the thumbnail it uses the local thumbnailUrl first, then editBody.coverImage when editing, then an image built from the video file. The fields of the post model and of PostUnlockDetail have been renamed, so the old named arguments no longer resolve. The same kind of renaming probably runs through other call sites, such as the gift model and the conversation DAO calls.

I am only changing the argument names and leaving every value expression as it is. That keeps the preview's behaviour the same. The pairings need care because the names do not match one to one. quotedPostId now goes to quotedPost and quotePost goes to postQuote, so swapping them would still type-check if both are strings or nullable. A test should check that a preview built for a public post has the lock set, the unlock counts filled in and the quote id and quote object in the right fields. For a non-public post the unlock detail should be null.